Reading a configuration setting or looking up a service still forces callers to cast the result to the expected type by hand. The casts are noisy, and a wrong one only shows up at runtime. Callers should get the setting's declared type directly from the read.

In FftAppGisModel, every read through ConfigurationService.readSetting is cast by hand. MISSION_IDS is cast to Integer[], REFRESH_RATE to Integer, and so is the fallback from FftClientSettings.REFRESH_RATE.getDefaultValue(). That probably means readSetting and getDefaultValue return Object today, so each call site repeats a type the setting already implies. The same pattern appears in OwnTrackChangeProcessor, AggregatedLayerManager, FftClientManager, DismountManager and the activator's getService calls. I want the setting definitions to carry their value type so that readSetting and getDefaultValue return it, and getService returns the requested class. After that the casts can simply go.

Removing a cast must not change behaviour. The null checks on missionsIds and refreshRate stay, and the default still applies when the setting is missing. Where a Boolean feeds a ternary or an && condition, unboxing still throws on null, just as it did after the explicit cast. How each setting in FftClientSettings declares its type still needs a look, so that Integer[] and Long come out as expected. A test should confirm that a missing REFRESH_RATE falls back to the default and that a missing MISSION_IDS leaves no missions.